Logging in breaks when the server answers with an error instead of data. If the login call itself fails, the app crashes rather than refusing the login. If the login succeeds but the lesson catalogue cannot be fetched or read, the progress dialog never closes and the user is stuck. In both cases the user should stay on the login screen, with any dialog dismissible, and not be marked as logged in, so they can simply try again.

In LoginActivity's login callback, onResponse reads response.body().getStatus() and getLevel() directly. An error response has no body, so this throws before the code that decides between success and the auth_failed dialog. The later PackageAndLesson callback stores data and starts AsyncTasKUpdate only when the body is non-null. With no body it does nothing, and onFailure only prints the stack trace. In both cases the progress dialog pd stays up. The screen looks busy forever, and nothing tells the user to retry.

My fix treats a missing login body as an empty status with no level. The existing else branch, which compares the status case-insensitively against STATUS_OK, then shows auth_failed exactly as for a wrong password. I prefer this to a separate error dialog because the user's next step is the same either way. For the catalogue call I dismiss pd both when the body is null and in onFailure. PRE_LOGIN_KEY is probably set only after the tables are written, so it stays false and the screen remains usable. I also update the comments that claimed the no-body path simply ends.

In the tests, a user whose level the server probably cannot read should get the auth_failed text with an OK button. For the catalogue, I break lesson 4 twice in a loop. First I remove its Flashcards so the server errors, which should hit the null-body path. Then I give it a non-numeric LessonIndex the app cannot parse, which should hit onFailure. After each attempt the dialog must be gone and the current screen must still be LoginActivity. At the end PRE_LOGIN_KEY must be false. Separately, the successful-login test should check that the free lesson list, once sorted, holds lessons 1 to 6, so the happy path keeps storing every bought package's lessons.